The shared base for our tab views and screens uses confusing, misspelled helper names. "showMessagesAndErros" has a typo, "getRealString" says nothing about fetching a string resource, "enableRoot" is vague, and "hideProgressDialog" implies a dialog even where the indicator may not be one. The base now uses clearer names, and every view that calls the old ones, including the tavern ticket-buying tab, has to follow so the project compiles and reads consistently. Behaviour stays the same.

This tavern tab calls three base-class helpers. It calls getRealString to build the sold-tickets text, the rules message and the per-row buy button label. It calls showMessagesAndErros when a purchase response carries messages that are not the not-enough-diamonds case. It calls enableRoot from the dialog's onDismissed listener. The base is being renamed: getStringRes replaces getRealString, showMessagesAndErrors fixes the typo, enableLayout replaces enableRoot, and stopLoader replaces hideProgressDialog. Once the old names are gone, this file no longer compiles. The fix is a straight rename of each call site. The logic around the calls stays the same. The format strings, the button re-enabling after errors, and the rule that the not-enough-diamonds path leaves buttons disabled are untouched.

I could keep the old names in the base as deprecated aliases and migrate slowly, but these are internal helpers. Aliases would only keep the misspelling around. The other views are being switched in the same sweep: the missions tabs, the Facebook registration screen and the realm chooser, which also moves to Picasso.get(). That suggests a clean cut is expected. I'm assuming the renamed methods behave exactly like the old ones. I still need to check the base implementations and confirm there are no callers left in files I haven't touched yet.

Nothing new needs a test. A check that the whole project builds is the real safeguard. A quick manual pass on the tavern tab would confirm the same three things: the localized labels render, error messages still appear and the buttons re-enable, and closing the dialog restores input.